When a crawled page is fetched, its chunks don't reliably end up where the next crawl looks for them. After a redirect they are filed under the final address, while the page's stored info, including the chunk ids, sits under the crawled address. On a later crawl the old chunks can't be matched up and are left behind. Chunks should always belong to the URL that was crawled, matching its stored info, while links inside the page still resolve against the address actually served. The crawler's connection timeouts should also come from the sitemap loader's values instead of their own copies.

Right now `parseHtml` reads the page from the connection and calls `addChunks` with `uc.getURL()`, which is the final URL after any redirect. Back in the crawl loop, the code then calls `websourceCache.removeChunks(url)` on the queued URL and stores `putUrlInfo(url, uc.getLastModified(), chunkIds)`. The comment there explains the intent: after a redirect, the new chunks live under the final URL, so the old ones under the queued URL are cleared. Without a redirect the two URLs are the same, so that `removeChunks` call probably hits the chunks that were just added, leaving the UrlInfo with ids that no longer point anywhere. With a redirect, the chunks sit under a key the UrlInfo doesn't use, so the next crawl's cleanup for the queued URL can't find them.

I'll pass the queued URL into `parseHtml` as `pageUrl` and store chunks under it with `addChunks(pageUrl, ...)`. That way the chunk key and the UrlInfo key are always the same. The extra `removeChunks(url)` then has no purpose and comes out. I'll keep `uc.getURL()` as the base URI for `Html2MarkDown`, so relative links in a redirected page still resolve against where the content really came from. Its use in the error log message stays too. The other option the code suggests is keying the UrlInfo by the final URL as well. I'm not doing that because the crawl queue, the 304 check and the next crawl all work from the queued URL.

One thing still needs a look: whether `addChunks` or some step before it drops the previous chunks for the same URL on a recrawl. Without the explicit removal, stale chunks would otherwise pile up. The sibling crawler class, with `WebsourceIndexCache`, has the same flow and gets the same treatment. I'm also replacing the hard-coded 30_000 timeouts in both crawlers with `SitemapLoader.CONNECT_TIMEOUT_MS` and `READ_TIMEOUT_MS`. For that, those constants lose their `private` modifier so they are package-visible.

A test should crawl a page without a redirect and check that its chunks still exist and match the ids in its UrlInfo. For a redirected page, it should check that the chunks are keyed by the queued URL and that relative links are resolved against the final URL. It should also recrawl a changed page and confirm the old chunks are replaced.